The export option dialogs have their titles, field labels, checkbox texts and some list entries written in English directly in each dialog's code. Translating the program therefore means editing every dialog one by one, and the same label, such as the ffmpeg arguments or audio codec label, is repeated in several places. All user-visible text of these dialogs should be kept in one shared place so it can be translated. Each dialog should still look the same, keep its current defaults, and behave the same when the user changes options, presses OK or cancels.

Today ExtendedOptionsDialog passes hard-coded English strings to its title, its two labels and the "Do not burn in the subtitles" checkbox. Its three controls are local final variables captured by two lambdas. One lambda, on formatBox, swaps argsField to the new format's DEFAULT_ARGS entry only while the text still equals the previous format's default. The other is passed to layOut(form, ...) and copies format, extraArgs and filterDisabled out of the controls when OK is pressed. The sibling dialogs (Mp4Cc, Transcode, Dnxhd, Dnxhr) follow the same pattern with their own literals.

I plan to move the texts into a shared UiStrings class and refer to its fields: extendedOptionsTitle, containerFormatLabel, ffmpegArgsLabel and noBurnInText here. ffmpegArgsLabel is reused by the MP4 caption dialog. The bigger change is structural, and I am applying it across all the dialogs together. The controls become private final fields. The OK handler becomes an override of a protected storeChoices() method, and layOut takes only the form. That means ModalOptionsDialog itself changes its layOut signature and calls the hook on OK; I still need to check that nothing else calls the two-argument form. The format-change logic moves into a package-private formatChanged() method, called by a small FormatChangeListener that holds the dialog. With named methods, the behaviour is no longer hidden inside the constructor.

On ordering, the listener uses argsField, so argsField must be assigned before the listener is attached, and it is. formatChanged still reads the old format before overwriting it, so the "still a suggestion" comparison keeps using the previous default and still compares the trimmed text. The listener updates format even when the dialog is later cancelled, and it already did that before, so this does not change. FORMATS and DEFAULT_ARGS are left alone.

A test should check three things. First, switching formats replaces untouched default arguments but keeps edited ones. Second, pressing OK stores the selected index, the raw argument text and the checkbox state. Third, the displayed title and labels match the UiStrings values.